The rendering code for animated entities and projectiles no longer compiles. It still refers to the camera through an old type name, but `getCamera()` and the sprite transform and draw calls now work with a different type. AnimatedEntity should build again, and the transform a frame is placed and drawn with should work the same as before, so entities keep rendering at the camera.

In AnimatedEntity, `applyFrame` takes a `Camera`. The three draw paths each store `this.getCamera()` in a local `Camera` and pass it to `applyFrame` and to `frame.draw`. Projectile and ActorModelHolder are moving their locals and parameters to `Decor` in the same way, so `getCamera()` in Actor2 probably now returns `Decor`. That would make the `Camera` declarations here fail to compile, or at best not match. I could cast or wrap the value back to `Camera`. That adds a conversion that does nothing, and it would still need `frame.setTransform` and `frame.draw` to accept `Camera`. The consistent fix is to declare the `applyFrame` parameter and the three locals as `Decor`. The method bodies, the dummy short arguments, and the calls to `RenderResultPool.obtain` stay exactly as they are.

I still need to confirm that `Sprite.setTransform` and `Sprite.draw` take `Decor`. I also need to check for any other caller of `applyFrame` or subclass override that passes a `Camera`, because it would break. No test covers this, so the checks are a clean compile and a look at an animated entity to confirm it still draws where the camera places it.